Fragments call the shared helpers inconsistently. Intent extras are written via `putArgs`, `putExtras` and similar names, and titles are set through `setTitleText` or `UIAction.setTitle`. The wanted outcome is that every fragment, FreshmenInfoFragment included, uses the single consolidated helper names, so the codebase reads the same everywhere.

Right now `FreshmenInfoFragment.newIntent` stores `jsonInfo` and `publishId` through `IntentExtras.putArgs`. When the info loads, the title is set with `setTitleText(StringUtils.nullToEmpty(info.getTitle()))`. The problem is naming drift across fragments. Other screens write the same extras through `putExtras`, and titles go through `setTitleText` or `UIAction.setTitle`. The project is settling on `IntentExtras.put` for extras and `setTitle2` for fragment titles, so this file has to follow.

I'm only renaming the two call sites. The arguments and their order stay the same, so the autowired fields should still get the same values. The null-to-empty title guard also stays. `buildIntent` and the HTML handling of the content are left alone. I still need to check that `put` stores extras the same way `putArgs` did, and that `setTitle2` writes to the same title view. That way the caller and the title bar behave as before. A test should open this fragment with known JSON and a publish id, then check that both reach the fragment and that a null title shows as empty.